The data view table model in the database wizard reads, edits and checks aliases through the wrapper's `getColumnLabel2`/`setColumnLabel2` accessors. Aliases should go through the wrapper's standard column-label accessors, so the alias column, alias editing and duplicate-alias detection all work on that same label.

In DataViewTableModel, the alias column (index 3) for database fields currently shows `wrapper.getColumnLabel2()`. `setValueAt` writes edits back with `setColumnLabel2`, but only when the alias is not already taken. `isAliasTaken` compares the new alias against `getColumnLabel2()` of every database-field wrapper in `fieldSource`. The intent is that all three places use the wrapper's plain `getColumnLabel`/`setColumnLabel` pair. I don't know why the "2" variants exist, so I still need to check ElementWrapper to confirm the plain accessors return and store the same field, and to see whether anything else calls the "2" methods.

All three places have to change together. If only one moved, the table would show one label while duplicate detection checked another, and a taken alias could slip through. I'm keeping the existing checks on wrapper being non-null and `isDatabaseField()`. A test should edit an alias and confirm it reads back from `getValueAt`. It should also confirm that entering an alias another field already uses is rejected and does not mark the editor modified.